The chat room has two gaps in its test coverage. First, when a room is opened with no network, nothing checks that the user is told to reconnect, or that polling carries on by itself once the connection returns. Second, nothing checks that a message with an empty field, such as a sender with no profile photo, still appears in the room. These are everyday situations on a phone: a flaky connection, or a user who never set a photo. The room should cope with both, and tests should guard that behaviour.

Today the room tests cover opening rooms, sending, and the unread counts on bubbles. They do not cover a poll made while offline, or a message item whose server XML holds an empty element. Related tests for the member lists check that a row with a missing or empty field takes nothing from the next row. So empty or absent fields are probably a known weak spot in how replies are read, and the chat room's message parsing probably needs the same care. I still need to look at the room's poll and parse code to confirm how it handles both cases.

For the offline case I want the test to go through the real connectivity check rather than a stubbed error reply. So I take the ConnectivityManager from the app, keep its current active NetworkInfo, and use shadowOf(cm).setActiveNetworkInfo(null) before opening a room for "lee,". I wait for ShadowAlertDialog.getLatestAlertDialog() to appear and check that its message equals R.string.is_conn. Then I restore the saved NetworkInfo and wait for the fake server's first message to become a bubble. That proves the poll keeps retrying instead of stopping after the first failure. Restoring the saved network at the end also keeps later tests from running offline.

For the empty field, I feed a single item through replyWith with an empty PROFILE_IMG and the other fields filled in. I open room "1" and wait until "사진 없음" shows up as a bubble key. The risk is that an empty element could make the parser drop the item, or shift the values of later fields, so the message would never show up. Waiting on the message text catches both failures.

The test file needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog and the static shadowOf. Both tests use waitFor rather than fixed delays, since polling runs off the main thread. If either test fails, the fix belongs in the room's poll retry or in the XML reading. The tests only pin down the behaviour the user sees: the reconnect message, the resumed messages, and the message with no photo.